When a basic plot has its X and Y axes swapped, data drawn in the plot view must still line up with the swapped axes. A point (x, y) in the data should appear at the same pixel where the axes place (y, x). No check currently guarantees this, so a mismatch could go unnoticed. I want the swapped case pinned down so plots stay correct after a swap.

A BasicPlot built with createVvPlotView has two transformations that matter. The cgPlotView returned by getView maps data coordinates to pixels. getAxisTransformation maps axis coordinates to pixels. Normally both agree. After setSwapXY, the axes show the data's Y horizontally and its X vertically. So the view's transformation applied to a data point (x, y) has to land on the same pixel as the axis transformation applied to (y, x). If the swap updates only one of the two, ticks and data drift apart. Nothing would fail loudly, which is why I want a test for it rather than trusting that setSwapXY keeps them in step.

The test only needs a plot, not a visible window. I can build one from a non-square world rectangle, cgRect(100, 1000, 1000, 2000), in a 400 by 400 pixel area, with no palette or extras. A non-square world means a swap that was skipped or applied twice would give clearly different pixels. I call setSwapXY, then transform data (600, 2000) through the view and the axis point (2000, 600) through the axis transformation. Both results should match in x and y within half a pixel, so rounding alone does not fail the test. This needs cgRect and Point2D imports in the test class.